Several activities wrap every parcelable read from an intent in an explicit cast, such as (DealData) or (DeliveryData), even though the retrieval method is generic and already returns the target type. The casts add noise and redundant-cast warnings. Reading these extras should compile cleanly with no change in behaviour.

In PaymentOverviewActivity, the deal data from the EXTRA_DEAL_DATA extra and the delivery data from the "deliveryData" result extra are both read through getParcelableExtra with a cast in front. getParcelableExtra is declared generically as returning T extends Parcelable, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern recurs in RegisterActivity, AbstractDealActivity, DeliveryActivity, where Bundle.getParcelable is also cast, and PaymentCreditCardActivity, so I am dropping it everywhere at once rather than leaving the style half applied.

Nothing at runtime changes. A wrong type still fails with a ClassCastException through the inferred generic, and a missing extra still yields null, which matters where code such as purchaseData.getCreditCard() dereferences the result. I am not switching to the newer typed overload that takes a Class argument, because that depends on the minimum API level. No new test is needed. The existing flows should keep passing unchanged, and the build should show fewer redundant-cast warnings.